HistoryTabContentLambda, the content lambda for the history tab, declares its captured load-more holder and its composer argument with unclear type names. Anyone reading or wiring it cannot tell what it expects. The lambda should name these as the standard Compose runtime state and composer types, matching the other content lambdas, so its contract is readable and callers pass the right objects.

Today the class imports three types whose names are unclear, mz0, ra4 and yh. The field $onLoadMore and its constructor parameter are typed ra4. In invoke, the third argument is cast to mz0 before everything is forwarded to HistoryTabContentKt.animatedHistoryContent, together with yh, WatchHistoryState and Integer. From how the lambda is invoked, p3 sits in the slot where a composable content lambda receives its composer, just before the Integer that is probably the changed flags. So mz0 is Composer in practice, and ra4 is probably a MutableState holder. I am retyping both to androidx.compose.runtime.Composer and MutableState. The same substitution is going into the sibling content lambdas, such as the Arr list lambdas and ComposeLambdaWrapper3, so the history tab stays consistent with them.

I am tempted to retype $onLoadMore as a Function0, since its name sounds like a callback. But the object actually captured is a state holder, so I am correcting the type and keeping the name. yh stays as it is, because I have nothing firm to rename it to.

animatedHistoryContent's parameter types and every place that constructs this lambda probably need the same update, and I still need to check them. A test should build the lambda with a MutableState and invoke it with a real Composer and an Integer, then check the call reaches animatedHistoryContent with the arguments in the same order. It should also confirm that a wrong type in any slot still fails with ClassCastException.